The phone-number change screen's view model still takes the generic API source as its repository, and its clock and lock-cache bindings do not line up with what the rest of the account code uses. The screen's background jobs (refresh, reload after a profile is shown) need to fetch the profile and change items through the account repository. The view model should be built on that repository so those jobs work and the lock check keeps using the shared clock and cache.

Right now PhoneChangeViewModel keeps an ApiSource in its public repository field and takes that type in its constructor. It binds clock to ClockFunctions.now and locks to ObjectCache.instance, and when it filters results it reads a per-id locked-until value from locks.lockedUntilById. The refresh, profile-loaded and resend-countdown jobs reach into the view model directly. Refresh calls repository.getProfile() and repository.getItems(), and profile-loaded calls repository.getItems(), so the field has to be a type that offers those calls. That is probably AccountRepository and not ApiSource.

I will change the field and constructor parameter to AccountRepository and leave everything else in the constructor as it is except the clock binding. I could add an adapter around ApiSource instead, but the jobs already use the repository field directly, so pointing it at the account repository is simpler. The clock moves to CurrentTimeMillisReference.INSTANCE, and I will update the field comment so it names the right clock. The lock lookup will read ObjectCache's cache map, which is probably what the shared cache holds its entries under now. The call sites that build this view model need a look so they pass an AccountRepository.

The lock logic itself must not change. A missing entry counts as 0, and the item is hidden only when locked-until is strictly greater than now. With 1000 against now 999 the item is hidden; against now 1000 it is shown. Tests should pin that boundary using a fake clock. Tests should also check that refresh keeps a profile already on screen and only sets an error message when the profile fetch fails. They should check that the items list stays unchanged when getItems fails, and that the loading flag ends false either way.